Three problems in the event logging class. When debug mode is on, initialisation appends "_test" to the shared store name itself, so each repeated init makes the name grow further. When building the device-info string, a missing OAID, GAID or Android ID ends up as the literal text "null", which the change check then treats as a real value. And a bad `#amount` or `#unit` in event properties throws away every key not yet checked, not just the bad one. The wanted behaviour: a stable store name across inits, missing ids that never count as a change, and only invalid money keys dropped.

In init, when `debugBDCSDK` is set, the code reassigns `BDC_STORE_NAME` to itself plus "_test" before passing it to `LogProducerConfig`. Because it writes back into that field, a second init in debug mode sees the already-suffixed name and adds another "_test". The config only needs the suffixed value at that moment. So I compute it into a local `storeName`, starting from `BDC_STORE_NAME` and adding the suffix only in debug mode, and pass the local to `LogProducerConfig`. The field itself stays unchanged. I prefer that to guarding against a double suffix with an endsWith check, because the field should never have been changed in the first place.

For device info, the code builds `OAID + "|" + GAID + "|" + androidId + "|" + md5ua`. String concatenation turns a null id into the four characters "null". The existing comment already says this counts as a non-empty value in `checkField`. So a device that simply has no OAID gets a field that looks like a real id, and comparing it with the stored `deviceInfo_old` can report a change that did not happen. I map each null id to an empty string before joining, and `checkField` does not count an empty field as a change. `md5ua` goes in as before; I'm leaving it alone because it is a hash result. The stored string for existing installs may still hold "null" text, so the first comparison after the update probably needs a look in `checkField` to make sure "null" against empty is not reported as a change. The first-run branch still stores the string and sends device_info without any comparison.

In the property filter, the loop over `map.keySet()` handles `#amount` and `#unit` specially. A null `#amount` or one that is not a `Number` hits `return outMap`, and so does a null `#unit` or one that `CheckUnit`'s map does not contain. Every key after that one in iteration order is lost, even though the non-numeric and unknown-unit log messages say only that property was removed. Replacing each early return with `continue` skips only the offending key and lets the scan go on. The comment above the checks needs rewording to match.

Edge cases: a map with both a bad amount and a bad unit should lose both and keep the rest. Because HashMap order is arbitrary, a test must fix the order to prove that later keys survive. A test should use a LinkedHashMap with `#amount` "six", then `#unit` "XYZ", then a plain "item" key. It should assert that the uploaded event keeps "item" and has neither money key. Before the fix, that order would have returned an empty map at the first key.

The store-name fix could also be tested by initialising twice in debug mode and checking that the configured store name carries exactly one suffix, if the test support can reach the config. The device-info change is best checked with a null OAID, asserting the stored string starts with the separator rather than "null".